In the server list, a game's tags grow each time its row is bound. When a row is rebound, for example while scrolling, another discount or accelerate tag is pushed in front of the old ones, so duplicates pile up. Rebinding the same game should always show the same tags.

In `ServerListAdapter`, the binding code takes `game.getAppTag()` and inserts a discount tag, or an accelerate tag when there is no discount and isAccelerate is 1, into that same list. That list belongs to the `BeanGame` object, which outlives the view, so every bind changes the model. Rows get rebound all the time, and each pass stacks one more tag at the front. The root cause is that binding code mutates shared data.

The smallest fix is to work on a copy. I take a `new ArrayList<>(game.getAppTag())` and add the tags to that, keeping null as null so the existing null handling downstream still works. Skipping the insert when a tag is already present would be fragile, because the discount text can change between binds. The copy leaves the model alone. A test should bind the same game twice and check that the tag count and order match, and that `game.getAppTag()` keeps its original size.